The study adapter and the translation popup carry an id that they describe as a misspelled "category" id. The value is actually the chapter id, and it is what the new-word lookup and save requests receive. The naming should say "chapter" in both places, so readers don't misread which id scopes a user's saved words.

Right now StudyInteriorAdapter stores the third argument of interiorRefresh in mCategroyId, commented as a 分类Id. It passes that value into TranslateResultPopup, which keeps it in its own mCategroyId. The popup then sends it as the first argument of HomeHttpClient's selectNewWordRequest and saveNewWordRequest. The value is really the chapter id, so the name is both misspelled and wrong about what it holds. That invites someone to pass an actual category id later.

I'll rename the field, parameter and comment to chapterId/mChapterId/章节Id in the adapter, and make the same rename in the popup's constructor parameter, field and every request call. Behaviour should stay identical. The types and parameter order don't change, so callers of interiorRefresh and the popup constructor still compile. I should still check that each caller really passes a chapter id. The field is probably null until interiorRefresh runs, and that stays as it is. A test should pin down that the id given to interiorRefresh arrives unchanged as the first argument of both new-word requests.